The generated binding classes refer to their data-binding base class under several different names: BaseDataBinding, BindingSupport and DataBindingBase. The included-layouts type also goes by IncludedLayouts, LayoutIncludes and Includes. These need to resolve against the real androidx data-binding library so the bindings compile and behave alike, with one consistent base for the include holder, mapBindings and safeUnbox.

In TextInputLayoutBindingImpl2 the sIncludes field is typed as BaseDataBinding.IncludedLayouts. The public constructor calls BaseDataBinding.mapBindings with seven slots, and the index value in the rebind path goes through BaseDataBinding.safeUnbox. The sibling bindings do the same job under other names: BindingSupport, DataBindingBase, LayoutIncludes, Includes. That suggests these helpers are meant to be the androidx ViewDataBinding statics, and the inconsistent qualifiers are probably what keeps them from resolving. I could add local aliases for each variant, but pointing every reference at androidx.databinding.ViewDataBinding is simpler and matches the library the rest of the binding machinery probably expects.

So in this file I import ViewDataBinding and requalify the three uses: the IncludedLayouts type, mapBindings and safeUnbox. I keep the slot count, the arguments and the unboxing logic as they are. The other binding classes get the same edit. Where the nested type was named LayoutIncludes or Includes, it becomes IncludedLayouts. It still needs a look whether any leftover reference to the old base names remains elsewhere in the project. A test should inflate each binding and confirm that the mapped views land in the expected slots, and that safeUnbox of a null value still yields the default.